The utilities have duplicate top-level wrappers, such as `finishRefreshLoadSimple(layout, …)` and `setVisible(view, isShow)`, that only forward to their extension-function counterparts. Two spellings for one operation make call sites inconsistent. Callers should use the extension form only, and the redundant wrappers should go away.

Right now `finishRefreshLoadSimple(layout, pageIndex, adapter, list, onPageAdd)` is a top-level function with `@JvmName("finishRefreshLoadSimpleOf")`. It only calls `layout.finishRefreshLoadSimple(...)`, and that extension in turn calls `finishRefreshLoadPaged` with null for the last two arguments. The view helpers have the same pattern: `setVisible(view, isShow = true)` just calls `view.setVisible(isShow)`. Neither wrapper adds behaviour, so I'm deleting both instead of keeping them and rewriting the extensions around them. The `@JvmName` renames probably exist so the JVM signatures don't collide with the extensions. Without the wrappers, that annotation has nothing left to do.

Deleting them breaks every caller of the layout-first form. DoctorListFragment, ArticleListFragment and DoctorListObserver need to switch to `refreshLayout.finishRefreshLoadSimple(page, adapter, list, …)`. The trailing-lambda form in DoctorListObserver keeps working unchanged with the extension. Other callers of `setVisible(view, …)` still need to be found and migrated. Java callers using the `…Of` names would fail too, so that also needs checking. A compile of the whole project is the real test. After that, page-1 replace versus append behaviour should be unchanged.